Coroutine contexts and dispatchers are typed as a local `CoroutineContext2` type across the DI factories, not as Kotlin's standard `kotlin.coroutines.CoroutineContext`. This service factory should use the standard type too, so dispatchers flow into the rest of the graph without mismatched types.

In this factory, the value from `((ContextHolder)this.providerH).provide()` is held in a local typed `CoroutineContext2` and then passed into the GnpAccountManager build along with the other provider outputs. The sibling factories (`ChimeRefreshTaskFactory`, `ThreadStoreFactory`, `ProviderFactory8`, `RoomDatabaseProvider`, `AccountCardsBinder`) are moving to `kotlin.coroutines.CoroutineContext` at the same time. `ChimeRefreshTask`'s field and constructor also take the standard type now. If this file keeps the old name, it no longer lines up with providers and consumers that speak the standard type. Casting or wrapping here instead would only hide the split, so I'll retype the local and import `kotlin.coroutines.CoroutineContext`.

What I still need to check is that `ContextHolder.provide()` and the manager's constructor parameter were moved to the standard type as well. Otherwise this won't compile. The shape of the change is the same in every file: an import and a type swap, with no change in behaviour. A test should check that the built manager gets the exact context instance from provider H.